On tablet layouts, a chapter with only a video gets a single "Video" task. Nothing checks when that task's ring turns green. It should stay grey after the video alone is done and turn green only once both the video and the quiz for the chapter are done. We want this pinned down so it does not regress.

The tests in ScrollAdapterTest already drive the adapter through helpers such as show, task and ring, and use Fixtures.prefs for completion state. No test covers a chapter that has a video list and nothing else, shown in the sw600dp-w960dp-h600dp configuration. In that case the tablet view shows one task labelled "Video". Its ring depends on two preference keys, InnerCircleVideoDoneOrNot_2_1_ and InnerCircleQuizDoneOrNot_2_1_. An easy mistake would be to mark it green as soon as the video flag is set. This is only a test; no production code changes alongside it.

I replace chapter 0 of app 1 with a ChepterBean built from Fixtures.chapter(2, 1)'s video list, with null for the other lists. I set only the video flag and show(1, 1). Then I assert the label is "Video" and the ring is #787374. Next I set the quiz flag and assert #008000. The second check does not call show again, so it probably relies on ring reading the current preference state. I need to confirm that helper re-evaluates the state and does not return a cached colour.